The fundamentals block (CBlockJBM) has fallen out of step with the rest of the quote views. It still uses its own older names for the screen mode, the shared stock data model, the quote cell's reference price and the block factory. The other blocks now use one common vocabulary for these, so this block no longer builds. Please bring it in line with the shared model and factory so it compiles again. Its behaviour must stay the same: column count, request and reply handling, name history, and the switch to the history chart.

Today CBlockJBM reads the screen layout through CStock.screenConfig.getMode(), and 1 means the four-column layout. It reads the data model through blockId, blockName, limitValue and lookupValue(column). It fills QuoteCell.limit and switches to the history view with BlockFactory.create and BlockFactory.recycle. The neighbouring blocks have already moved to a shared vocabulary. CBlockDPTJ now reads dataModel.code, dataModel.name and dataModel.prevClose. CBlockPicCur reads prevClose, high and low and sets data.prevClose on its cell. So the old names here point at members the model, the cell and the factory probably no longer expose, and this class is the one that breaks the build.

The fix is a straight rename to the shared names, not a wrapper. The block id becomes dataModel.code, the name becomes dataModel.name, and the reference value becomes dataModel.prevClose, set on cell.prevClose. Per-column lookups go through dataModel.getField(column), the mode check goes through CStock.instance.getScreenMode(), and the factory calls become createBlock and showBlock. I could add forwarding accessors on the model under the old names, but that would keep two vocabularies alive, and the other blocks have clearly chosen one. Every use site keeps its role: the same comparisons, the same branches, the same draw calls.

The risky spots are the ones where a value crosses the wire or is compared. sendRequest writes the id with writeInt, and the reply handler compares readInt() against it. So code must be the same int id that blockId was, or replies will be skipped without any error. The handler still skips unread data on a mismatch and still posts a refresh. When the name is empty, the cell falls back to column -2 with the id as its value, and that must now take code. The name and history push in the full-payload branch (flag bit 0) must write to name and pass code with it. The history path must still set the data type from the id.

Some uses are easy to miss. The four-column versus two-column choice appears in both measureColumnWidth and the initial sizing near the bottom of the class. The rows at i >= 15 draw a second value from getField(cell.column), and that happens in the width measurement and in each drawing pass, both the mode 1 layout and the other one. I will search the file for every old identifier so none survives. The showBlock name replaces recycle at the end of the history switch. I want to check in the factory that it does the job this call site expects, rather than trusting the name alone.

Nothing outside this class should need to change for it. The model, the cell, CStock and BlockFactory are presumably updated elsewhere. CBlockQuoteL2 shows the same kind of cleanup, with Global becoming CommonUtil and gestureDetector accessed without the CBlock prefix. I will leave the layout numbers exactly as they are: the 2 px offsets, the textAscent formulas and the 2130903131 layout id.

A test should pin these behaviours down:
- with screen mode 1 the block uses four columns, otherwise two;
- the request body is exactly the int code;
- a reply echoing that code with flag bit 0 stores the name and records it in history;
- a reply with a different id leaves the name unchanged but still returns true;
- an empty name shows the code in the column -2 cell.
A compile check over the whole module catches any leftover old member names.